The splash update check gets versions wrong. A store config has to set version_major to a packed number, such as 9300000, to force an update. A higher version_build alone offers an optional update even when the remote minor is lower than the installed one. When the config has no version_os_minimum, the start fails instead of going on. The check should work on plain version numbers: a higher major forces the update, and a higher minor or build within the same major only suggests it. A missing OS minimum should let every device through. The splash tests need to cover these cases.

In AppUtils the mandatory check compares the remote major with the installed version packed as major*1000000 + minor*100000 + build. That is why mustUpdateOffersTheStoreOrQuit serves a version_major of "9300000". The optional check is `mn2 > mn1 || bu2 > bu1`, which ignores the major and treats minor and build as unrelated, so a remote 1.5 build beats an installed newer minor. isSdkMinimumVersion falls back to an empty string when version_os_minimum is absent, and Integer.parseInt("") then throws. I could tune the packing factors, but the config gives three separate fields. Comparing them field by field in order is simpler and matches what someone writing the config expects. So: `mj2 > mj1` forces the update, and within an equal major a higher minor, or an equal minor with a higher build, suggests one. The missing minimum falls back to "0", which every SDK passes.

The splash tests need to follow. mustUpdate serves a plain "10" as the major. I add a case with version_minor "1" and version_build "5". The installed version is probably 9.2.x, so that remote version is older with a higher build, and the start must go straight to CguActivity with no dialog. To cover the missing OS minimum, the config needs a field removed, not just overwritten. So serve takes nullable values, and null calls remove on the android JSON object. The test then checks that the start still reaches CguActivity.

AppDatabaseHelper now keeps one Room instance per application context and file name, instead of building a new one on each getDatabase call. In the offline scenario the test stops the server and starts the Driver again to stand for a fresh process. But dbName lives in a shared companion and still holds whatever the previous login's init set. A real new process would begin with an empty name, so I reset AppDatabaseHelper.dbName to "" before that offline start. Otherwise the test would pass thanks to leftover state. I also want to confirm that the first start fetches the config exactly once, so I assert configRequests() equals 1 on the stub server right after it. Whether StubServer already counts these requests still needs a look.

The tests should pin down several things: a plain higher major forces the store dialog, an older minor with a higher build asks nothing, a missing OS minimum continues to the CGU, an OS minimum of 99 still quits, and the offline restart still reaches MainActivity with the stored data.